The helpers used by ParagraphIntrinsicInfo's hashCode and toString still point at the old scattered utility classes, SizeUtil and StringUtils2. Other value classes are moving to a consolidated set of helpers. This class should follow so it builds against the current helper API, with its hashing and string output unchanged.

Right now ParagraphIntrinsicInfo builds its hash as Integer.hashCode(endIndex) plus SizeUtil.mixHash(startIndex, intrinsics.hashCode() * 31, 31). Its toString ends with StringUtils2.appendLast, which adds endIndex and a closing ')'. The helper classes are being reorganised across the project. Neighbouring classes already call ReadingFilter for mixing hashes and StringBuilders or TextBuilders for finishing builders, so this file needs the same treatment. I'll point the hash call at ReadingFilter.mixHash and the toString tail at StringBuilders.finish, and keep the arguments and their order exactly as they are.

The risk here is a quiet change in behaviour, not a compile error. I still need to check that ReadingFilter.mixHash takes (int, int, int) and computes the same mix SizeUtil did. I also need to confirm that StringBuilders.finish appends the int and then the char before calling toString. A test should pin the equal-objects-equal-hash contract and the exact text ending in "endIndex=N)".